ActionClickListener6 carries a kind 2 branch for the Java player profile screen. Nothing in the app creates that kind, and it reads PlayerProfileActivity.headlineStatKeys, which the Kotlin activity lacks. Move that branch out of the built class so the build no longer depends on that field.

Today ActionClickListener6's onClick switches on kind, and every kind calls playerDataSource.invoke(). Kind 2 first reads PlayerProfileActivity.headlineStatKeys so the activity is initialized before invoke runs. That field belongs to the Java twin of the player profile screen, and nothing in the app creates kind 2. Keeping it means the built class depends on a member that the Kotlin PlayerProfileActivity does not provide. I don't simply drop the static read and fold kind 2 into the common invoke path. That would change its meaning quietly. Instead I move the branch unchanged into a companion class kept out of the build, which is the same pattern already used for ApiCallback and ErrorDispatchTask.

In ActionClickListener6, kind 2 now falls to the default case. Kinds 0 and 1 still just invoke. I also note the move in the class comment. The imports of PlayerProfileActivity and Set are probably unused afterwards and need a look. A test should pin down that kinds 0 and 1 still call invoke exactly once.